The date-picker dialog's field for its date-picked handler has a misleading name, `listener`, which reads like a generic UI listener. It should be renamed to `callback` to say what it does, and every call site must keep wiring up date selection so filtering by date still works.

In the date filter click handler, both branches build an `AlertDialogBuilder` with the owner's activity, the computed date and flags of 3. They assign a `DatePickedListener` to the builder's public `listener` field, with index 0 for one filter end and 1 for the other, then call `show()`. The field is being renamed to `callback` on `AlertDialogBuilder` itself, so these two assignments have to follow or the code stops compiling.

I'm keeping the change to a plain rename with the same `DatePickedListener` instances and indices, rather than adding a setter. A rename leaves the direct field access in place and avoids changing other call sites. I still need to search the project for any other code that assigns or reads the old field, including inside `AlertDialogBuilder`, where the date-picked handler is called. A test should check that picking a date in either dialog still reaches the owner with index 0 or 1.